The comment above the kiln's fuel-lighting branch says new fuel is taken when both slots merely hold items. The code actually requires real fuel in the fuel slot. The comment should state the true condition so readers do not misjudge when a kiln lights.

In the branch where the kiln is not burning, the condition for taking new fuel is twofold. `blockEntity.isItemFuel` must accept the stack in `FUEL_SLOT`, and the stack in `INPUT_SLOT` must not be empty. Only then is `burnTime` set from `getFuelValue` and `hasChanged` marked. The comment above this says fuel is taken when "both slots hold items". That is looser than the check: a non-fuel item sitting in the fuel slot counts as "holding an item" but never lights the kiln. Someone reading the comment could wrongly expect it to ignite, or could later "fix" the code to match the comment.

I leave the logic alone and only reword the comment. It should say the fuel slot must hold fuel and the input slot an item. I also keep the note that the lighting tick does not advance `smeltTime`. Since behaviour does not change, no test is needed for this part. Any existing test that a non-fuel item does not light the kiln should still hold.